Several adapters and fragments import the TextView and View helpers under an alias because the helpers' names don't match how call sites use them. Address coordinates are read through Java-style getter and setter methods instead of ordinary Kotlin properties. Both add noise at every call site. The helpers' names should match their call-site use, and latitude and longitude should read like normal properties. Behaviour stays the same.

Today the helper file declares textOrGone, countOrGone and visible, and this adapter, like many others, imports textOrGone "as setTextOrGone". I want the declarations themselves to carry the set-prefixed names so every import becomes a plain one. An alias is easy to drop in one file and not another, which leaves two names for one function. The bodies stay untouched: setTextOrGone still hides the view for null, empty or blank values, and the count variant still hides at zero or below. Every importer of the old names has to switch, which includes files beyond the ones I'm editing now.

For Address, latitude and longitude become public nullable vars, and getLatitude, getLongitude, setLatitude and setLongitude go away. Callers like the distance check here, sortByDistance, SheetMapFragment and getLatLng read the properties directly and keep their null checks. Realm still needs the class's no-argument constructor, so that needs a look after the change. In the category branch the blank check moves to category.imageUri, while the loader still receives category.image. Whether those two properties agree needs checking. A test should confirm that the distance stays hidden when either coordinate is null.